The barcode-parameter serializers (DotCode, DataMatrix, Font, MaxiCode and others) read XML through a reader, but they call it with their own method names for advancing, checking end of input, reading element text, skipping elements and inspecting attribute prefix and local name. These names do not match the reader's familiar XmlReader-style interface, so the serializers are out of step with it. Every serializer should use that interface consistently while keeping its behaviour: the same elements mapped to the same parameters, unknown or malformed elements skipped, namespace declarations ignored, and reading stopping at the closing tag.

In DotCodeSerializer the read loop runs while the reader can move to a next node, input is not exhausted, and the current node is not the end tag (node type 15) named elementName. On a start tag (type 1) it switches on the lower-cased element name: aspectratio, the structured-append id and count (with and without the dotcode prefix), encodemode, eciencoding, rows, columns and isreaderinitialization. Each reads the element's text and passes it to the matching parameter setter. Unknown names, and any XmlException, skip the element. The attribute pass walks attributes, ignores those with prefix "xmlns", and looks up the lower-cased local name in propertyNames.

Nothing needs to change in the logic. The problem is only the reader calls: hasNextNode, isEndOfInput, readElementText, skipElement, getAttributePrefix and getAttributeLocalName are not the names of the XmlReader-style interface that the other serializers are also moving to. I'll change each to its counterpart, read, isEof, readElementString, skip, getPrefix and getLocalName, and leave the switch cases, setters and the ECIEncodings type-name string alone. Keeping a thin adapter with the old names would leave two vocabularies for one reader, so I'd rather do the direct rename across DataMatrixSerializer, FontSerializer, MaxiCodeSerializer and the rest in the same pass. That way nothing calls the old names afterwards.

The risk is in meaning, not spelling. read() has to advance exactly one node and return false at the end. If hasNextNode only peeked while read() consumes, the loop condition now advances the reader on every pass. After readElementString the reader sits just past the element, and the loop's read() then advances again. I still need to check whether that skips the next sibling start tag, and whether skip() leaves the reader in the same place. While on an attribute, getPrefix and getLocalName must describe that attribute and not the owning element, or the xmlns filter and the propertyNames lookup will break.

A test should round-trip DotCode parameters written next to each other: aspect ratio, structured-append id and count, encode mode, ECI encoding, rows, columns and reader initialization. It should assert that every value comes back and that nothing after the first element is lost. It should also cover an unknown element between known ones, a value the reader rejects with XmlException, an xmlns attribute on the element, and a document where more XML follows the closing elementName tag, to make sure reading stops there.